The module item action classes and their handler functions take a parameter named `key` that is really the module config id, and a boolean named `flag` that really means "this is a fixed-audio module". These vague names make it easy to pass the wrong values when wiring the handlers. Rename them so each name says what the value is.

Today `ModuleItemTextAction` keeps a `key: String` and passes it positionally to `onModuleItemText`. That function's doc comment has to explain that key is the config id, and the id then goes on to `generateModuleItems`. The flagged variants also take a `flag: Boolean`. `onModuleItemText` fills it with `moduleConfig.moduleType == DirectorTtsModuleType.FIXED_AUDIO`, and `onFlaggedModuleItemText` uses it to decide whether to regenerate the edited item's audio. The names carry no meaning, so readers depend on comments. I'm renaming `key` to `configId` and `flag` to `isFixedAudioModule` rather than adding more comments.

The rename touches the constructor property, the invoke call and the KDoc in this class. The same parameter names have to change in `ModuleItemsPickedAction`, both Flagged actions, `TtsModuleItemAction`, `TtsModuleSyncAction` and the handler functions. The argument order stays the same, so the call sites keep working. Anything that reads `.key` or `.flag` on these classes, or uses named arguments, still needs a check. The behaviour does not change, so the existing tests should only need to compile and pass.